Summation with a constant input gives wrong results. A sum with both a lower and an upper bound over a constant returns the constant once, not scaled by the number of steps. Evaluating such a sum with a numeric subscript can also fail, because a constant has no variable to bind the index to. Separately, differentiating a bounded sum drops its bounds, so the derivative no longer describes the same summation. Sums over constants and their derivatives should keep their bounds and evaluate correctly.

Right now BaseDerivative builds a new SumFuncValue from InputsDerivative(var) and nothing else, so the result has no Subscript or Superscript. The comment claims the bounds are kept, but then says the new object carries no subscript or superscript. Any later evaluation of the derivative loses its range. I'll copy both bounds onto the new object, cloning each one and leaving it null when the original is null, so the derivative never shares expression objects with its source. In evaluation, the early return for input.isNumeric() fires even when both bounds are present, and that is how a bounded constant sum collapses to one term. I'll narrow the shortcut so it only applies when the sum lacks a subscript or a superscript.

Once bounded constants fall through to the general path, they reach the numeric-subscript branch. That branch calls vars.get(0), and a constant input has no variables, so the list is empty and the call fails. I'll bind an unnamed index "" in that case. Tests should check that a sum of a constant with numeric bounds equals the constant times the step count, that an unbounded constant still returns itself, and that a derivative keeps both bounds.